Across the Compose UI code, local variables typed as androidx.compose.ui.unit.Dp.Companion are filled from P1.h_2.Companion, an unclear name that says nothing about what it holds. Anyone reading these screens (the send flow, asset views, top bars, settings and others) has to guess what it is. Every such declaration should read from the real Dp companion, with no change to layout or behaviour.

In SendComposable there are two places where `dpCompanion` is declared with the type androidx.compose.ui.unit.Dp.Companion but is set from P1.h_2.Companion. One is in the icon branch, right before `z_2.c` draws the tinted painter. The other is in the text branch, before the 24 dp spacer from `Y.d_2.g(T0_2.s(...))`. In neither case does the code that follows seem to use the variable: sizes are passed as plain numbers like 8 and 24. So the alias only makes the code harder to read. Since the declared type is already Dp.Companion, the cleanest fix is to read from androidx.compose.ui.unit.Dp.Companion directly.

I could delete the unused locals outright. But the same pattern appears in many files (TopBarComponents, SettingsScreenContent, LoadingPanel, ItemCardKt and more), some of them Kotlin and some Java. Replacing the initializer everywhere keeps the edit mechanical and leaves each method's structure alone. After that, a search should find no remaining uses of P1.h_2.Companion. Whether P1.h_2 itself is still needed elsewhere needs checking. There is no new logic to test, so the checks are that the code compiles and that the rendered spacing and icon sizes stay the same.